The crop-screen listeners and runnables take an opaque `int i` and copy it into a local also named `i`. Readers have to find the field or a doc comment to learn that it is the selector. The parameter and the switch variable should carry the meaning in their names, with behaviour unchanged.

In AspectRatioClickListener the constructor takes `int i` and stores it in `selector`. The Javadoc has to explain that "i becomes selector." onClick then reads `selector` into a local `i` and switches on that. Values 0 to 3 pick radio1ratiocrop through radio4ratiocrop, and everything else falls to default and radiofreeratiocrop. The logic is fine; the name hides what the value is. I'll name the constructor parameter `selector` and assign it with `this.selector`. In onClick I'll keep a local copy, now called `selector`, and switch on it. I keep the local rather than switching on the field directly so the rest of the method stays as it is. I'll also drop the "i becomes selector" phrase from the doc comment.

The same rename applies to CropSizeUpdater and CropSizeLabelUpdater (`selector`) and to CropButtonListener (`mode`). CropButtonListener's comments should also name the real buttons instead of the letters C through H. Callers pass arguments by position, so they shouldn't need changes, though that still needs a look. Nothing changes at runtime. Existing tests that cover each case plus a negative value and an out-of-range value falling to default are what should keep passing.